The subscription-plan messages ("no plan" and "plan expired") are defined twice, once in the SDK's ServiceManage and again in HomeFragment. The copies can drift apart. Users should see the same wording wherever these messages appear, and the text should be maintained in one place.

HomeFragment keeps its own NO_PLAN and EXPIRED strings. In onStartVpnFail it passes them to mMainActivity.PlanDialog when errorCode is 2 or 3. ServiceManage already holds the same sentences in NEWPLAN and GETPLAN, but they are private, so the fragment could not reach them and copied the text instead. The two copies match word for word today. Nothing keeps them that way, though, so editing one would quietly leave the dialog out of sync with the SDK. I'd rather make NEWPLAN and GETPLAN public in ServiceManage and have the fragment reference them. Moving the strings into the fragment, or into a separate constants class, would still leave the SDK holding its own copy.

The mapping stays as it is: code 2 maps to the no-plan text (NEWPLAN), and code 3 maps to the expired text (GETPLAN). Other codes still show a Toast. The names are easy to swap by mistake, because GETPLAN is the expired message and NEWPLAN is the no-plan one. A test should pin that code 2 opens PlanDialog with the no-plan sentence and code 3 with the expired one.